Several data-access writers contain casts that do nothing. In the DSP farm profile writer, `change` is cast to `Changeset` before calling `getNewValue`/`getOldValue`, and the T1/E1 writer casts the result of `getClis` to `Vector`. This clutters the code and triggers compiler warnings. Remove them without changing behaviour.

In the loop over attribute changes, the CALLMANAGERSERVERGROUP and SCCPDSPFARM branches both write `((Changeset)change).getNewValue()`, and the SCCPDSPFARM branch also casts for `getOldValue()`. The CALLMANAGERSERVERGROUP branch already calls `collectionChange.getOldValue()` on a `CollectionChangeset`, so the values are plainly reachable through these typed references. My inference is that `change` is already declared as a `Changeset`, which makes the outer cast a no-op. I will check its declared type before dropping the cast, because the call only compiles if that type declares both getters. The casts to `CollectionChangeset`, `CallManagerServerGroup` and `SCCPDSPFarm` narrow the type for real, so they stay.

The same cleanup applies to `T1E1DeviceWriter`, assuming `getClis` already returns `Vector`. Nothing about runtime behaviour should change. The null-check that emits the "no" command and the call to `processSDSPFarmConfiguration` keep their meaning. A clean compile plus the existing tests for delete-generated commands is enough to confirm this.